Name lookup and structural navigation over the token stream give wrong answers. A name used inside a method, constructor or catch body is not reliably matched to that body's parameters. The backward search can run past the parameter list or off the start of the stream. Bracket and dimension counting identifies open and close brackets by kind codes and flip flags, so miscounts and spurious " bug: " failures happen. The next, child, right, previous and argument-list accessors point at the wrong relations. Lookups, dependency ranges and tree walks should follow the real token structure.

Today the lookup near the top of the navigator only accepts a token when `isNameNode()` holds. Otherwise it calls `failTypeWith` and returns null. For a grouped token (`setFlipped()`) with `getKind() > 0`, it walks backward from `findOwnerRoot()` until `clearFlipped()` holds, and takes the first token that is `isKindEight()` and whose `getNextBar()` equals the short name. The comment already admits the weakness: callp is assumed never to run out before a boundary. If the boundary test never fires, the loop dereferences null. If it fires too early, real parameters are skipped.

The search is about blocks. The parameters of a method, constructor or catch body sit just before the block, back to the '(' that opens their list. So the entry guard should accept block tokens, which means `isPrefixNode()`. The scope test should be `isModifierTagged()` rather than a positive kind. The walk should go until it reaches the token with `getDefaultWidth()` of 4, which marks that '('. It should also stop on null instead of trusting the stream. When nothing matches, result stays null, which is the same outcome the function already gives for a miss. I could keep the flip-flag boundary and only add the null check, but then the stop point would still be something other than the parameter list's opening paren.

The bracket counters have a similar confusion. There are three loops: one that skips dereference chains via `skipDeref`, the comments suggest that is `indexOf`, and two that demand an open followed directly by a close. They treat "open" as `getKind() > 0` and "close" as `clearFlipped()`. The kind code and the flip flag carry other meanings, so unrelated tokens count as brackets, or real closes are missed and the " bug: " exception fires. I want the loops to ask `isLeftBracket()` and `isRightBracket()` directly. The shape of each loop stays the same: advance toward cap with `findOwner()` until an open, count while opens continue, require a close after each open.

The small accessors are mapped onto the wrong token relations. After the fix, `nextOf` returns `hasLink()`, `childOf` returns `findOwner()`, `rightOf` returns `findPreviousSibling()`, `prevOf` returns `getDepth()`, and `argListOf` returns `printSubkind()`. Those names are unclear on their own. Each pairing needs checking against what the token class actually returns before I trust it.

These accessors only hold up because related code moves in step. In SyntaxNode, `findPrevNode`/`findNextNode` now step through layout lines, and an empty literal token right after a node is still taken. `getDepth` becomes "start of the part ending just before this one". TreeWalker and ResolverBenchmark now reach the move-kind operand through `getDepth()` instead of `findOwner()`, and TreeWalker guards a null `getOwner()` for a top-level body. DependsOnQuery now takes a member's range from `getLink()` to its `findPreviousSibling()`. Any other caller of these accessors probably needs a look too.

Tests should cover these cases:
- A parameter used inside a method body, a constructor body and a catch body resolves to that parameter.
- A name that is not a parameter stops at the opening '(' and yields null rather than an earlier declaration.
- A block at the very start of the stream does not throw.
- A non-block token is reported and gives null.
- `int[][]` counts two dimensions.
- An indexed access like `a[i][j]` still counts correctly through the dereference skipping.
- A malformed open/close pairing still raises the " bug: " error.